The slider dialog misbehaves when its range does not start at 1 or spans more than 100. The initial thumb position gets clamped before the maximum is set, and the live label shows the wrong number while dragging. Both should match the real value for any range.

In `a()`, the dialog sets the seek bar progress to `currentValue - range.getFirst()` before calling `setMax(range.getLast() - range.getFirst())`. As the existing comment notes, this clamps any progress above the default max of 100 before the max grows, so a value deep in a wide range starts at the wrong spot. The fix is just to swap the order: set the max first, then the progress. Both formulas already use the offset from `range.getFirst()`, so they stay as they are.

The second bug is in `onProgressChanged`. The label is `i + 1`, which only matches the real value when the range starts at 1. It should be `i + range.getFirst()`, reached through `SliderDialog.this` from the listener. That makes it agree with the offset convention used in `a()`. Whatever reports the chosen value probably uses the same mapping, but I'll check. Tests should pin down two cases. First, a range like 10..50 with value 30 should give progress 20, max 40, and label "30". Second, a range wider than 100, with a value past the old clamp, should not have its progress clamped.